When the app crashes, the crash handler's error-log upload can itself fail if the uncaught exception happens on a background thread, because no message queue exists there to deliver the response. Crash reports should reach the server regardless of which thread crashed.

CrashHandler is a Thread.UncaughtExceptionHandler, so uncaughtException can run on whatever thread threw. The upload method builds a map with ERROR_INFO, APP_VERSION and Type, then calls HttpClients.PostData with a bare new Handler(). The no-argument Handler constructor binds to the calling thread's Looper. On the main thread that works, but on a worker thread with no Looper it throws a RuntimeException. The report is then lost, and the handler throws a second exception while handling the first.

I will construct the Handler with Looper.getMainLooper(). That always exists, so the call succeeds from any thread, and callbacks still land on the UI thread as they do now for main-thread crashes. I could instead prepare a Looper on the crashing thread, but that thread is about to die and would never loop, so the callbacks would never run. The main looper is the simpler choice. It needs only the android.os.Looper import. A test should raise an uncaught exception on a plain background Thread and confirm that PostData is reached without a RuntimeException from Handler construction.